The player popup, like several other screens, relies on bare literals that only make sense if you already know the app's conventions. It compares the second position against 0, it writes drawer selection and team-analysis preferences under hand-typed string keys plus the item number 7, and it passes 17 as the gravity for some statistics rows. A typo in a key or a renumbered drawer item would fail silently. These should refer to the shared, named definitions that the rest of the app uses, without any change in behaviour.

The popup does three things that depend on magic values. The neutral swap button appears only when isUserTeam is Boolean.TRUE and objPlayer.positionSecond is not 0, because 0 means there is no second position. The team button cancels the dialog and stores 7 under "BLANK_DRAWER_SELECTED_ITEM" and the team id under "ITEM_GAME_ANALIZE_OTHER_OBJ", then calls activity.loadActivityFragments(). Three of the statistics BlankElement rows pass 17 as the final constructor argument: free throws, rebounds and games.

The problem is not a wrong result today. These values are shared contracts with code elsewhere. HomeActivity reads the drawer key in loadFragments and switches on the item number. FragmentLeague writes the same two preferences when a league row is tapped. Whatever screen shows the analysed team reads "ITEM_GAME_ANALIZE_OTHER_OBJ". Each literal is repeated independently, so a misspelled key or a renumbered item breaks navigation with no compile error.

The fix is to point every site at one definition. The drawer key belongs to the library's drawer fragment, so I'll use BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM rather than a project copy of it. Item numbers, the analysis-team key and the empty-position marker are app concepts, so they go in the app's Constants class: ITEM_PLAY_ANALIZE_TEAM, ITEM_GAME_ANALIZE_OTHER_OBJ and POSITION_NULL. The 17 is Android's gravity value for centring, so Gravity.CENTER from the framework says what it means, and no new constant is needed. I could add a local constant in this class instead, but that would only spread the duplication further.

The same change is needed elsewhere. FragmentLeague's drawer and team-analysis writes, its conference and division comparisons, and its gravity arguments need it too. So do HomeActivity's onBackPressed and the loadFragments item checks. FragmentNews's "PREFERENCE_LAST_ADD" key is another one. All of them must resolve to the same underlying values. POSITION_NULL must equal 0 and ITEM_PLAY_ANALIZE_TEAM must equal 7. The key constants must hold exactly the old string text, or players with saved preferences will lose their stored state after the update. I still need to check the rest of the project for remaining bare uses of these keys, item numbers and position zero, because a single leftover literal would reintroduce the drift.

There are two edge cases. The popup's own comment about positionSecond keeps saying "0", and that stays true only as long as the constant is 0. The isUserTeam == Boolean.TRUE identity comparison is unchanged, and I'm not touching it here.

A test should check that Constants.POSITION_NULL is 0 and Constants.ITEM_PLAY_ANALIZE_TEAM is 7. It should check that the preference key constants equal their previous strings and that Gravity.CENTER is 17. It should also check that tapping the team button in the popup and a row in the league fragment both store the same item and team id that HomeActivity then reads.